The course API has been renamed across the project: lecturer names, per-source answer counts and the participant-count helpers now go by new names. The placeholder code that fills course patterns ($$dozenten$$, $$votesva$$, $$tns$$ and related ones) still calls the old methods, so it no longer fits that API. It must be brought in line so that course and ranking texts keep rendering. $$tns$$ should print the plain participant number, the same way $$tn$$ does.

The formatter builds course texts by replacing variables in a pattern. For "dozenten" it calls course.getLecturers(null). In the vote block it takes votesva from course.getCount(EvaluationSource.ALL). It fills "tns" from course.getParticipantCountLabel(). The course class and its callers, such as RankingResultLabel and the new ranking column, now use getLecturerNames(person), countFor(source), hasParticipants, getResponseRate and similar names. The formatter has to move to the same names. Otherwise the two pieces disagree, and two parts of the program may describe one course differently.

For "dozenten" and votesva the change is a straight rename with the same arguments. Passing null to getLecturerNames keeps the all-lecturers case, as before. For "tns" I drop the label helper and write String.valueOf(course.getParticipants()). The "tn" line in the same file already formats getParticipants() as a string, so both placeholders now print the same number. The votesPercentage guard for tns == 0, which yields "NaN", stays as it is. Other callers of the old names probably still need a look.

A test should render a pattern containing $$dozenten$$, $$votes$$, $$votesva$$, $$votespercent$$ and $$tns$$ for one course. It should check that votesva equals the ALL count, that $$tns$$ equals $$tn$$, and that a course with zero participants gives "NaN" for the percentage.